TipsPop still overrides and calls popup methods with unclear one-letter names (y(), o(), d(), c(), F()). Its doc comments refer to y() too. The popup classes around it are moving to the readable XPopup API, and TipsPop must follow so the module builds and reads consistently. Behaviour must not change: the same title and content handling, the same cancel/confirm callbacks followed by closing, and the same options when shown.

Today TipsPop does its setup in an override of y(). Its property setters only store values while no view exists, and y() applies them later, including contentSpan after content. Both buttons invoke their callback and then call o(). The companion show builds an XPopup with NoAnimation, calls d(true) and c(true), and ends with F(). Sibling popups such as PhotoPop, FullScreenVideoPop and SelectCertificateTypePop are switching to onCreate(), dismiss(), dismissOnTouchOutside, hasShadowBg and show(). The base class is probably being updated with them, so the short names would no longer override or resolve here.

I rename in place rather than add wrappers. y() becomes onCreate() with a super.onCreate() call, o() becomes dismiss(), and the builder ends with show(). The letters do not map the same way everywhere: FeedbackPop's c(...) turns into dismissOnBackPressed. So I translate TipsPop's flags from the intent seen in its peers, which gives dismissOnTouchOutside(true) and hasShadowBg(true). Both stay true. The doc comments on title and contentSpan must name onCreate(). Tests should pin down that a title set before showing appears, that contentSpan wins over content, and that each button fires its callback before the popup closes.